The appearance entity `li.yapp.sdk.features.atom.domain.entity.appearance.Image` is being renamed to `ImageAppearance`, and `HorizontalItemImagePosition` is moving into an `appearance.item` subpackage. Files that import `Image` under its old name will stop compiling, so every caller needs updating without changing its behaviour.

This file imports `Image` from the appearance package next to `Background`, `Border`, `Font`, `OverlayColor`, `Text` and `VerticalAlignment`. It uses it as a plain type name. Once the class is renamed, that import no longer resolves. The simplest fix that leaves the file body alone is an aliased import, `ImageAppearance as Image`. Every reference in the file then keeps compiling with the same meaning, and the edit stays small. The other callers I'm touching get the same alias, so the whole codebase stays consistent.

I could rename every use of `Image` in the file bodies instead, but that makes the edit much larger for no behavioural gain. The short name is also probably easier to read in these blueprint and view files. This file doesn't import `HorizontalItemImagePosition`, so the package move doesn't affect it. I still need to check that nothing else here references the old class by its fully qualified name. A clean compile of the module is the real test, and since behaviour is unchanged, the existing tests should still pass.